After the router detail screen reports success, the app disconnects the phone's current Wi-Fi even when the router is being reached remotely, so the user loses their network connection for no reason. The connection should be dropped only when a Wi-Fi network is actually present and the router link is local.

In setSuccess, the current Wi-Fi network is kicked off whenever mWiFi.getWifiInfo() returns anything other than the string "NULL", or whenever NetWorkUtils.getmLinkType() equals Constants.LinkType.LOCAL_LINK. Because the two conditions are joined with OR, any device sitting on some Wi-Fi gets disconnected, even when the link type is not local. A local link with no Wi-Fi info also makes it call disconnectWifi with whatever getNetworkId returns. Neither case makes sense: the disconnect only matters when we are on Wi-Fi and talking to the router locally.

The fix is to require both conditions, switching the OR to AND, and to update the comment above it so it says "and". I keep the "NULL" string comparison as it is. A test should check that disconnectWifi is called only when the Wi-Fi info is not "NULL" and the link is local, and not called in the other three combinations.